The chatbot screen (the fragment and its layout binding) works against the ChatbotViewModel contract, but much of what it needs is missing there. Some of it exists only on the implementation, and some does not exist at all. The screen must be able to do all of the following: load a chatbot and show its partner avatar, open the keyboard, scroll to the newest message, leave when the conversation is closed, and toast errors. It also needs to show messages, goals, help texts and special characters, restart the conversation, and handle the record and send buttons. All of this must work without knowing the concrete view model.

Today the ChatbotViewModel interface extends ErrorAwareViewModel and ActionViewModel<ChatbotEvent> and declares showChatbot and the other conversation members. Some members live only on ChatbotViewModelImpl as plain public functions: load, chatbotState, messages and helpItems. The keyboard, scroll, navigate-back, error-toast, answer-items, help-request and restart members have no home at all. A fragment typed against the interface would have to cast to the implementation, which ties the screen to one class and rules out fakes in tests. I will declare every member the screen reads on the interface. The implementation will mark its existing functions as override and add the rest. scrollToLastMessage, navigateBack and errorCombinedMessage are Flows because they act as one-off signals rather than held state. answerItems is StateFlow<List<*>> so it fits the special-character row setup as is. onRecordButtonTouch and onSendButtonClick become default methods that forward to the existing onTouch and onSendClicked, so the implementation does not need its own copies of them.

There are a few edge cases. chatbotState stays null until a chatbot is loaded, and the avatar falls back to its placeholder then. restartConversation must do nothing when no chatbot is loaded. Otherwise it clears reached goals, progress, the last message, messages and help items, then sets the phase to MAIN and shows the chatbot again. requestHelp should show neither a bubble nor a loader. Any other implementers or test fakes of the interface probably need the new abstract members too, and that still needs a look. Tests should check what restart resets, that the button methods forward to onTouch and onSendClicked, and that closing the conversation emits navigateBack.